DaggerDigListPresenterComponent still depends on two helpers, hx5 and pc1, from a package named unnamed. Their names say nothing about what they do, so it is hard to tell which calls are null checks and which one caches the presenter. The component should use Dagger's own runtime helpers instead, as the neighbouring presenter components are also being moved to. The component has to behave exactly as before: one shared DigListPresenter per component, a failed build() when a required dependency was never set, and the same null checks on setter arguments and on parent-component lookups.

Today the component imports hx5 and pc1 from unnamed and uses them in four ways. In initialize, the DigListPresenter_Factory result is passed through pc1.a before it is stored in digListPresenterProvider, and the comment there says this makes every injection in one component get the same presenter. In the Builder, each setter runs its argument through hx5.b before storing it. build() calls hx5.a with each required dependency and its class before constructing the component. Each nested provider that reads from appComponent (remarkManager, messageRequestManager, serviceManager, Application) returns its value through hx5.d.

The names hx5 and pc1 are unclear, and the rest of the file already relies on dagger.internal for DaggerGenerated. So I want each call to go to the dagger.internal helper it clearly matches. The call shapes and the existing comments make the matching fairly direct. A single-argument check in a setter is Preconditions.checkNotNull. A value-plus-class check in build() that catches a skipped setter is Preconditions.checkBuilderRequirement. The check on values returned from the parent component is Preconditions.checkNotNullFromComponent. The wrapper that gives one instance per component is DoubleCheck.provider.

One option would be to keep hx5 and pc1 and just document them. That leaves the component tied to helpers whose behaviour has to be read elsewhere. The sibling components are being moved onto the same Dagger classes. DaggerBlackListPresenterComponent is replacing ProviderCache and InjectionChecks, DaggerSendDynamicPresenterComponent is doing the same, and DaggerHomeComponent is replacing pc1.a. Moving this file the same way keeps all the components consistent. I am not changing the factory argument lists or the order in initialize. BaseDynamicRepository_Factory still has to be assigned before the presenter factory that consumes baseDynamicRepositoryProvider.

Scoping is the main edge case. Only the presenter provider is wrapped, and the other providers stay plain factories, so each get() on a DAO or repository still builds a new instance. That matches the existing comment. If I dropped the wrapper by mistake, every inject call would get a new presenter. The Application provider still calls appComponent.Application() on every get(). That does not change, and only the null check around the result is renamed. The comments that mention pc1.a and hx5 need to name the new helpers so they still describe the code.

Beyond the calls, the two unnamed imports have to go and be replaced by dagger.internal.Preconditions and dagger.internal.DoubleCheck. Other generated components probably still import hx5, pc1 or the similar InjectionChecks and ProviderCache helpers. Those need a look so that none are left behind. Once nothing references them, it is worth checking whether the unnamed helpers can be deleted.

A test should build the component with a module and an AppComponent and inject twice. It should then check that the DigListPresenter is the same instance both times. It should also check that build() fails when digListPresenterModule or appComponent was never set, and that passing null to either setter fails at the setter. Finally, it should check that a null from an AppComponent accessor fails when the matching provider's get() is called, not silently later. Those checks pin down that the new helpers keep the old behaviour.